The Dagger factory classes for the splash module, such as SplashModule_ProvideSplashCurrentVersionFactory, use types and calls whose names are unclear (b_2, d_2.a). They should refer to the standard Dagger factory and precondition APIs, so that the code reads clearly and matches the rest of the dependency-injection setup.

Today SplashModule_ProvideSplashCurrentVersionFactory implements b_2<Integer>. Its get() passes module.provideSplashCurrentVersion() through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns b_2<Integer>. Judging by the call shape, b_2 is probably a factory interface and d_2.a probably a null check, but the names say nothing. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. Constructor, field and behaviour stay the same. As the Javadoc notes, the value is a boxed int and so never null.

The same renaming is needed in the sibling factories: package name, birth date mapper, help web view client, activity result helper, location flag, post listing view and signup flow. Any remaining b.a imports elsewhere still need a look. A test should check that get() returns the module's version and that create() yields a working Factory.